The engine download address is hard-coded in the loader, so it can't be pointed at a mirror or a test server without rebuilding. It should be overridable at runtime and keep today's location as the default. Loading also needs a reusable callback that quietly discards verification progress.

Right now the download URL is assembled from a fixed base string plus the ABI and digest, with ".zip" appended. I'll read the base from the system property "vibe.cdn" and fall back to the existing location held in a constant. The rest of the path stays the same, so the override has to end with a slash. The range, redirect and compression handling after openConnection doesn't change. A test should confirm that the default URL is the same as before and that setting the property swaps only the base.

In load(), verification progress goes to an inline empty lambda. I'll add a static no-op, ignoreProgress(stage, done, total), that callers can pass as a method reference. Separately, load() will pass a BillingProgressListener instance to verify. I still need to check that this type actually fits verify's callback and that its progress method reports nothing, because the comment says verification progress isn't reported while loading. The failure path that calls Errors.fail with the repair message and returns is unchanged.